Several screen test base classes that extend AppTest each carry their own copy of the same helpers: one that gathers the visible texts under a view, and one that finds the visible view showing an exact text. The copies have started to drift. Every screen test should share one definition.

ShopScreens, GoodsCase, TableScreens, FrontCase, StoreOrderCase and SettingCase all define texts(View) on top of AppTest.collectTexts, and they define find(View, String), which skips invisible subtrees and returns the first TextView whose text matches exactly. ShopScreens writes the child loop with the instanceof test inside the loop condition, but it behaves the same as the others. MerchantCase is the odd one. Its find returns View, and it checks visibility only on the matching TextView itself, so it can return a view whose parent is hidden. I will put a single texts(View) and a single find next to collectTexts in AppTest, using the version that prunes at any invisible node, and delete every copy.

The texts(Activity) overloads stay in their subclasses. StoreOrderCase's version runs layout first, so it is not a plain duplicate. Code in MerchantCase that stores the result of find in a View still compiles, because TextView is a View. Those callers now get null for text inside a hidden container, and that lookup probably needs a check. The existing screen tests are what pin this down: they should still find and tap the same views through the shared helpers.